A private call's state is modelled twice: the call controller and event handler use one set of states (dialing, connecting, failed, idle and so on), while the regular dialer shows a different set. The two have to be kept in step by hand and can drift apart. The controller, the event handler and the dialer should all share one call state model, so the dialer shows exactly what the controller sets.

Today `TalkCallController.updateCallState` takes a `CallStateValue`. When the state is `CallConnecting` or `CallStarted`, it writes the video store before the call state. `handleStopAction` does nothing if the current state is `CallFailed` or `CallFinished`. When the call is already `CallStopping`, it only ends the VoIP session. The event handler moves the call through `CallDialing`, `CallConnected` and finally `CallIdle`. None of those names matches the dialer's `CallStatus` states.

I am moving everything onto `CallStatus` instead of adding a mapping layer, because a mapping would just be a third place to keep in sync. The controller takes `CallStatus`, and the video branch matches `Connected` alongside `CallStarted`. The terminal reset state the event handler now sets is `CallClosed`, so `handleStopAction` has to treat `CallClosed`, not the old failed state, as already done. Otherwise a stop after the reset would report a hang-up stage again. `isActive` still returns true for everything except `CallFinished`, including `CallClosed` and `CallStopping`. I am only updating its comment; whether a closed call should count as active probably deserves a separate look.

The rating check reads `reason` on `CallFinished`, and the dialer imports change too. Any other users of the old types still need checking.

Tests should pin down three things:
- `handleStopAction` is a no-op on `CallClosed` and `CallFinished`.
- `Connected` and `CallStarted` update the video store before the call state.
- A late connected signal never moves a started call back to `Connected`.